TextLayoutApplier's invoke returns `ad.Unit.INSTANCE` from several branches. The project is moving to the standard `kotlin.Unit` so lambdas return the same unit value that Kotlin callers and the rest of the codebase use. This class should return `kotlin.Unit` too, with no change in behaviour.

TextLayoutApplier implements Function1 and branches on a case index. Case 0 and the two placement cases both return `ad.Unit.INSTANCE`. Case 1 calls `TextLayoutScope.j` and case 2 calls `TextLayoutScope.h` for each Placeable in `items` at offset 0, 0. Neighbouring classes such as FilterKeyMapper, AddressTypeAction and ContactFormContent are being moved from `ad.Unit` and `nd.Function*` to `kotlin.Unit` and `kotlin.jvm.functions`. If one file keeps the old unit, it returns a different singleton than its callers probably expect, so any identity or equality check against `kotlin.Unit` would fail.

I use the fully qualified `kotlin.Unit.INSTANCE` in each return. That matches how the other files are written and avoids touching imports. The default branch, which updates BookingUiState, is out of scope here; it still needs a look to see whether it returns the old unit. A test should check that cases 0 to 2 return `kotlin.Unit.INSTANCE`, and that cases 1 and 2 still place every item at 0, 0.